Photos picked or taken for a post come out sideways or upside down when the camera stored the orientation in the EXIF data rather than in the pixels. The code already reads the EXIF orientation but throws the value away. Uploaded images should appear upright, matching what the user saw when choosing the photo.

Right now the image-processing method in PublishActivity calls readPictureDegree(path) and ignores what it returns. It then decodes the file through BitmapFactory with Options, takes the bitmap out of bitMap, and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. Re-encoding through BitmapFactory and compress drops the EXIF orientation tag. So a portrait shot whose sensor data is stored landscape gets uploaded rotated. The fix is to keep the returned degree. When it is non-zero, I rotate the bitmap before compressing, using a Matrix with postRotate and Bitmap.createBitmap with filtering on. I do this rather than rewriting an EXIF tag on the output, because the compressed bytes never carry EXIF, so baking the rotation into the pixels is the only reliable option.

Edge cases: the image from bitMap.get() may be null, so I guard on that. createBitmap can hand back the same instance, so I recycle the original only when a new bitmap actually came back. Rotating by 90 or 270 swaps width and height. Any size logging or later compression that reads the dimensions should use the rotated bitmap. A test should feed in JPEGs tagged 90, 180 and 270 and check that the output is upright with the right dimensions, and that an untagged image passes through unchanged.